When the map is opened full-screen and zoomed in, some tiles stay blank or keep showing the image from the previous zoom level instead of loading the tile for the new position. Zoomed-in maps should fetch and draw the correct tiles for the current zoom, so the point is shown on an accurate, up-to-date map.

In `Tile`, the bitmap comes from `produceState` seeded with `OsmTileCache.get(z, x, y)` and keyed on z, x and y. The producer restarts when the coordinates change, but the seed is only read when the state is first created. So when a slot moves to another tile, its `value` still holds the old tile's image. The `value == null` check then skips the fetch, and the new tile is never loaded. I plan to wrap the call in `key(z, x, y)` so each set of coordinates gets fresh state, seeded from that tile's own cache entry. Clearing `value` inside the producer would work too, but that brings back the placeholder flash for tiles already held. While I'm in the viewport code, `centerLng` goes wrong for longitudes below -540, and the horizontal wrap in point projection only corrects one world width. I'll switch both to `mod` so any distance wraps properly.

The screen test should open the map full-screen, tap "Zoom in", and wait until the cache holds the zoom-18 tile at the point's coordinates. That shows the new tile was fetched rather than the old one being left in place.